When date formatting fills in localized month, weekday and AM/PM names, any name not overridden falls back to default symbols for the explicit or system locale, not the formatter's own. Fallback names should come from the formatter being configured, so output stays consistent with it.

Right now `buildSymbols` creates a fresh `DateFormatSymbols` for `locale`, or for the current system locale when `locale` is null. It then overlays cached or newly fetched names. On a cache miss only non-empty names are applied, and on a hit only non-null cached arrays are. Every slot left untouched therefore holds that fresh instance's defaults. Those can differ from what `simpleDateFormat` already carries, and the result is then passed to `setDateFormatSymbols`, so the formatter's own symbols get thrown away.

I'll have the caller pass in `simpleDateFormat.getDateFormatSymbols()` as the base, and `buildSymbols` will overlay onto that. Building inside from the formatter isn't possible because `buildSymbols` has no access to it, so a parameter is the simplest route. `getDateFormatSymbols` probably returns a copy, which makes mutating it before setting it back reasonable, but I'll confirm that. The cache keying by `lang` stays as it is. A test should use a formatter whose locale differs from the system locale, leave a name empty, and check that the formatter's own name survives.